In AddImagesTask, the loop that adds photos to a page uses a raw hex literal for the Instant-photo frame colour, and the loop variable is a one-letter name. Make the colour readable at a glance and the variable name clear. Behaviour must stay the same: Instant photos still get an opaque black frame at 0.9.

Right now the loop in AddImagesTask creates a PhotoCell with createCell for each path and orientation, up to count. If the project's photo type is Instant, it calls setFrame(0xff000000, 0.9f), then adds the cell to photoCollection. The comment spells out that the hex value means opaque black, which is a sign the literal doesn't read well. The variable `c` is also terse. I'm already replacing magic colours with named values elsewhere, such as Color.WHITE in the BackView drawing and in the EditMenuController background.

Color.BLACK is 0xff000000, so using it changes nothing at runtime. That means importing android.graphics.Color, renaming `c` to `cell`, and shortening the comment, since the constant now says what the hex used to. The 0.9f argument stays as a literal. I could add a local constant instead, but the framework one is the standard choice. No test should need to change. At most, one could check that Instant cells still get a frame colour equal to 0xff000000 with the value 0.9.